Every remote call in the sales-fair frames still casts the result of creating an RMI stub to the interface it was asked for, for example `(Spec)` or `(SalesFairBallot)`. These casts are redundant noise and they hide type mistakes. The stub should come back already typed, so that call sites read cleanly and the compiler checks them.

Today the ballot detail frame builds a fresh stub on each use from the default consumer's session with `new RMIProxy(...).newStub(Spec.class)` or `newStub(SalesFairBallot.class)`. It then casts the result, because `newStub` probably returns a plain `Object`. This happens in the spec validation path and in both the list and flush paths for ballots. Since `newStub` already receives the interface's `Class`, it can be made generic (a type parameter `T`, taking `Class<T>` and returning `T`), so that the type is carried through. That is better than keeping the casts or adding wrapper helpers per interface. Once that holds, I drop the casts here and in the sibling frames: SalesFair, SalesFairDetail, Assess, ParticipantGroup and Tally. Where `openFrames` is already typed, its leftover `(JInternalFrame)` cast goes too.

Runtime behaviour must not change. Each call still creates a new stub per use from the open session. A test, or simply a clean compile, should confirm that every call site type-checks with no cast. It should also confirm that the stub returned for `Spec.class` and `SalesFairBallot.class` still dispatches remote calls as before.